On the create-voice flow's test step, the user only sees the phrase to try. There is no way to hear what the newly made voice sounds like. The screen should offer a play button for the voice's example audio when one is available, so the user can judge the voice before naming it.

Today `TestVoiceViewModelFactory` builds `VoiceTestViewModel` from the start params, the strict feature resolver and analytics. Nothing can look up the voice's sample, so the screen can only show the prompt and the change-phrase button. To expose a sample URL, I plan to give the factory a `SettingsAgentRequester` built in the app component from the voices repository and the feature flag resolver. The factory passes it into the view model. The screen collects `sampleUrl` and, only when it is non-null, shows the shared audio play button, wired to play, stop, reset and error actions on the view model.

The factory constructor changes, so every caller has to follow. That includes the component wiring and both test files, the screen test and the view-model test. In the tests I pass null for the requester. Those tests only exercise prompts and the missing-prompts `IllegalStateException`, so they don't need a real voices source. The view model probably has to treat a null requester as "no sample", and I still need to check that. A test should pin down that the screen still starts, and still shows and changes phrases, with no requester present.